The comment list needs two behaviours pinned down. Tapping a floor's thread control should open the conversation view for that floor. That view should list the floor followed by its replies, in order. Supporting a comment while logged in should be recorded by the server, so the raised count is still there when the deal's comments are opened again.

Nothing in the comment tests checks either behaviour today, so a regression in either would go unnoticed. The test helpers should also drop anything no test uses any more.

The comment tests already cover several steps. The detail's comment button opens the deal's comments, and posting an empty comment shows the "评论内容不能为空" toast without setting a result intent. There is also a `screen` helper that flattens every text on an activity's decor view through `DetailTest.texts`. Nothing covers what happens on a single floor: opening its thread, or supporting it and having that survive a reload. The new checks also don't need `screen`, so I'll remove it and the static import of `texts` rather than leave dead code behind.

To act on one floor I need its row, not the whole screen. Matching a scraped string would also hit unrelated views. Using a fixed child index would break as soon as ordering or headers change. So a small `row` helper walks the children of `rv_commentList` and returns the one whose `tv_content` equals the given text. If nothing matches, it throws an `AssertionError` naming the missing content. That fails clearly when the row isn't laid out, instead of a null pointer showing up later. It only sees attached children, which is fine for a short fixture list but worth keeping in mind.

For the thread, I click the row's `tv_report` view. The name is unclear for what it does, but it is the control that should unfold the floor. Then I follow the started intent to `HotCommentViewActivity` and idle so its load finishes. Rather than reading rendered text, I read the `CommentAdapter` data behind `rv_hotComment` and join each entry's `getM().getC()`. The expected result is the floor itself followed by its reply, "音质不错，降噪够用|同感|". That pins both which items appear and their order.

For support, I log in first through `DetailTest.logIn()`, since supporting probably requires a session. I click `tv_support` on the "京东自营发货快" row and idle. Then I open the comments again from scratch, so the assertion reflects what the server returns and not local state in the old list. I check that the floor is still listed. I also check that some entry with a non-null `getM()`, comment id 1002, has a support count of 2 in absolute value. I use the absolute value because the sign of `getS()` may encode whether the current user has supported, and the test is about the server counting 1 → 2, not that flag.

The production side probably needs changes too. The list row's click handling and the support request, plus whatever the fake backend returns for comment 1002 and its thread, still need a look so these expectations match the fixtures. The test should fail if the thread opens empty, shows the wrong order, or if support is only applied locally and lost on reopening.